Fragment handling in PersonalizeFragment2 calls FragmentManager and FragmentTransaction through short, unclear method names (l0, q, e, j) rather than the standard findFragmentByTag, beginTransaction, add and commit. The aim is standard, readable, behaviour-identical calls, so the dialog and progress lookups and the photo dialog display stay easy to understand and maintain.

In restoreState, the photo dialog and progress fragment are looked up in the child fragment manager by their ".springboard.LegacyPersonalizeFragment#_dialogFragment" and "_progressFragment" tags through l0. Showing the photo dialog starts a transaction on the activity's support fragment manager with q(), adds it under the dialog tag with e(...), and commits with j(). Nobody can tell from these names what happens. Judging by matching sites elsewhere, probably TrackMyHealthActivity and LegacyPersonalizeActivity, they are findFragmentByTag, beginTransaction, a tag-only add, and commit. So I swap in those names and keep the receivers and tag strings exactly as they are.

I am deliberately not touching the mismatch between the two managers: the lookup uses the child manager, but the add goes through the activity's manager. Fixing that would change behaviour, and it belongs in its own look. The tag in the lookup and the tag in the add must remain identical strings. A useful check is to recreate the screen while the dialog is showing and confirm that restoreState finds it again.